The video list adapter's `selectedPosition` property and the activity's `genreIndex` field actually hold a genre id, not a row position or index. The misleading names invite misuse. Rename them so the code says what the value really is, with no change in behaviour.

Right now `VideoListAdapter.selectedPosition` defaults to 0, and `convert` shows the score in cFF6D2F only when it equals 1 and `item.score` is non-empty. Otherwise it shows update progress. Its doc comment already admits it isn't a row index. The activity feeds it from `genreIndex`, which starts at 2, is set from `genre.genre_id`, and is passed to `fetchVideos` and `fetchMenuList`. A negative value triggers the empty-list message and an early return in `onResume`. So both names describe a position, but the value is the genre id throughout.

I'll rename both to `genreId` and reword the adapter comment to say it is the genre id. I'm not introducing a constant for 1, to keep the change purely a rename. Every use in the activity has to follow: the field, both fetch calls, the negative checks, and the assignment to the adapter. Other references to `selectedPosition` elsewhere in the project still need a search. A test should pin down that genre id 1 with a score shows the score, and any other id shows progress.